The fragment's lazy dialog values are hard to follow. The progress and toast dialog holders are built through an opaque helper class with a two-letter name, and their tags are joined through an equally unclear helper. The error raised for a fragment with missing arguments is also formatted through an unexplained utility. Anyone reading or changing this code has to chase those helpers to learn what the code does. The wanted outcome is plain, readable construction of the prompt dialog holders and the error message. Behaviour stays the same: the same tags, the same style resources and the same message text.

FragmentLazyValue is a lambda that switches on a kind. Kinds 0 and 1 build a dialog holder from the fragment's context and child fragment manager. The tag is the fragment class's simple name joined with "progress" or "toast", and the style ids are 2132148859 and 2132148860. The holder class is P5.l_2, and the join goes through Ad.a_2.w. The fallback branch throws IllegalStateException with text formatted by Y0.f_2.h(fragment, "Fragment ", " has null arguments"). None of these names says what it does. Elsewhere, the push collectors now cast the lazy progress and error values to PromptDialogHolder, so this file has to produce that type too. Otherwise the casts would fail at runtime.

My plan is to construct PromptDialogHolder directly with the same four arguments and import it. The helper calls become plain string concatenation: simple name plus "progress" or "toast", and "Fragment " + fragment + " has null arguments". This rests on my reading that Ad.a_2.w simply appends its second argument to the first, and that Y0.f_2.h puts the fragment between its two string pieces. I'll check both helpers before removing them.

One edge case needs care. getSimpleName() on a KClass can return null, for example for anonymous classes. Java concatenation then yields "nullprogress". If the old helper handled null differently, the tag would change, and fragment-manager lookups by tag would break. I'll confirm the helper's behaviour with null. Kind 2 and the arguments branch stay as they are apart from the message. Other users of P5.l_2 or these helpers probably need the same treatment, and the sibling dialog fragments are already moving to readable names. A test should pin down three things: the tags for kinds 0 and 1, that the returned object is a PromptDialogHolder with the right style, and the exact exception text when arguments are null.